The list views' data-loading callback is unclear. Paged views call onPageLoaded and non-paged views call onDataLoaded, but neither name says whether the new items add to the current list or take its place. The callback should state this plainly so each view's intent is obvious and consistent.

In EndlessGamesView, getPageDataList receives a LoadHandler. When a page of NewHandGame items comes back non-null, it passes them to handler.onPageLoaded. The other list views go through LoadDataTask.load and call handler.onDataLoaded. Both names describe the event, not the effect on the list, so you have to go into the base classes to learn whether a page is appended. I want the handler, which I'm renaming DataLoadHandler, to offer appendData and replaceData. Paged endless loading appends; full reloads such as GoodGamesView, NewHandMustPlayView and DailyRecommendView replace.

Keeping the old names and only adding comments would leave call sites ambiguous. So the rename has to reach every override and caller, including BasePageListView and the handler type itself. One thing needs a look: whether appendData on page 1 (isMore false) still clears the list first, the way onPageLoaded probably did. A test should pin down that a first-page load resets the list and that later pages append to it.